Activities built on BaseAppMVPActivity already declare their presenter type, yet the code still casts the result of getPresenter() to that type on nearly every call, as in ((HomeWorkReadPresenter) getPresenter()). These repeated casts clutter the read-aloud homework screen and the other XiaoXue activities and hide what each line does. They also leave room for a mismatch between the declared presenter type and the cast. Presenter calls should read as plain getPresenter() calls, with the compiler checking the presenter's type. Behaviour of every screen must stay exactly as it is.

The read-aloud activity extends BaseAppMVPActivity and declares its presenter as a type argument, probably HomeWorkReadPresenter. Even so, each presenter call first casts getPresenter() to HomeWorkReadPresenter. That covers submitScore, stopCountdown, startCountdown, isCountingDown, getPageInfos, getUnsubmittedPages, getPagesWithoutSound, joinAnswerText, restoreRecords, formatTime, showConnecting, submitNextPage, getPageItems, getStudentDetail and evaluate. The casts sit in the pager listener, the click handlers, onPause-style cleanup, fragment construction, the back handling, the result dialogs and the permission callback. They add noise but no behaviour.

The casts are only needed if getPresenter() does not hand back the declared type argument. Before I remove them I need to check the base class and confirm that getPresenter() returns the generic presenter type. If it returns a wider base presenter type, I have to change it to return the type parameter. Otherwise none of these call sites compile once the casts are gone. That is probably why other activities change at the same time. XiaoXueSelBookResourceAct, XiaoXuePublishedMissionDetailAct and XiaoXueAchievementCheckAct use the same cast pattern with TextbookResourcePresenter, XiaoXuePublishedMissionDetailPresenter and SubmitEnglishWorkPresenter2. Further subclasses of the base activity probably need the same clean-up, and I still need to look at them.

I could also store the presenter once in a typed field, or add a small typed accessor to each activity. Both keep the cast in one place instead of many. Both still duplicate what the generic parameter already says, and they leave the base class's contract loose. Letting getPresenter() return the declared type fixes the cause once, for every activity. Every call site becomes a direct method call with no new members.

Runtime behaviour should not move. Because of type erasure, the compiler still inserts a checkcast where the generic return value is used as the concrete type. A wrongly wired presenter therefore still fails with a ClassCastException at roughly the same place. A null presenter still gives a NullPointerException on the same calls. The subtle paths keep their current order and conditions because I only touch the receiver expression. On the last page the pages without sound are checked before the unsubmitted pages. The play button treats a running countdown as playing. The averaging in the score summary and the isSubmit extra built from getUnsubmittedPages stay as they are.

One spot deserves a second look. In the permission callback, getStudentDetail() on the presenter is null-checked, but evaluate reads from the activity's own studentDetail field. The recording start path reads from the presenter's getStudentDetail(). The clean-up leaves both as they are, since changing which object supplies the page text is a separate decision.

Tests for this are mostly compile-time, because the project must build with no casts at these call sites. Beyond that, a test should pin down that the read-aloud flow still behaves the same. Swiping pages stops playback and the countdown. Next on the last page reports missing sound before unsubmitted pages. Leaving after edits sets isSubmit in the result intent. Granting permissions starts evaluation for the current page. Similar smoke checks on the book-resource title, the mission-detail praise and the achievement submit paths would confirm the other activities still reach their presenters.